In the hotel pre-order room adapter, each row's guest name and ID fields are wired to the guest list by two near-identical anonymous text watchers, written inline where a new row view is created. The duplication makes the row-creation code long and hard to read, and any fix to one watcher can easily be missed in the other. I want this cleaned up so the copying logic lives in one place. Behaviour must stay exactly the same: typing a name or ID still updates the guest that the row currently shows.

Right now, when getView inflates a fresh row, it captures the holder in a final local, rowHolder, and attaches two anonymous TextWatcher instances. Only afterTextChanged does anything. One calls userInfoList.get(rowHolder.position).setUserName, the other calls setUserID. The before and on hooks are empty in both. Apart from the setter, the two bodies are identical, and together they take up most of the view-creation branch.

I'll replace them with one private inner class that implements TextWatcher. It holds the row's RoomUserHolder and a boolean that says whether it serves the name field or the ID field. afterTextChanged looks up the user at row.position and calls setUserName or setUserID depending on that flag. Because it is a non-static inner class, it can still reach userInfoList the way the anonymous classes did. I considered a small field enum or two separate subclasses, but with only two fields a boolean flag keeps things lean. The rowHolder local then becomes unnecessary, because the holder is passed to the watcher's constructor.

The key thing to keep is that the position is read when the callback fires, not when the watcher is created. Recycled rows rely on getView updating holder.position before text is set, so that edits go to whichever guest the row is showing now. I still want to confirm that the later part of getView does assign holder.position on every call, and note that setting text programmatically there will also fire the watcher, just as it does today. A test should check three things: editing the name field changes only the name, editing the ID field changes only the ID, and after a row is recycled to a new position, edits land on the new guest.